Files bundled with the program can only be read as a URL, an image, an icon or bytes. Some callers need an actual file on disk, for example to hand a path to an external program. This has to work when the program runs from plain folders and also when it runs from a jar.

ResourceManager resolves a packed resource through getURL and hands it back as an image, an icon or a byte array. Nothing hands back a path. Probably some of these files will be passed by path to outside tools, which need a real file. When the program runs from folders, the URL already has the "file" protocol, so I can turn it into a File through toURI and not copy anything. Inside a jar there is no such file. There I copy the stream into File.createTempFile and mark the copy deleteOnExit. I keep fileName in the suffix so the extension survives, since tools often check it.

Like getBytes, the method returns null on failure and prints the stack trace; it does not throw. A missing resource probably makes getURL return null, and the dereference then lands in the same catch. A fileName that contains path separators may break createTempFile, and I still need to check the names callers will pass. A test should pin down three things: a folder run returns the original file, not a copy; the contents of a jar copy match the resource; an unknown name returns null.